Several names in the camera code say something other than what they hold or do. In the record-pause overlay, the delete button checks and reports `getFrameRate()` when the value is really the recorded segment count. The flash call also goes through an oddly suffixed `setFlashMode2`. Rename these to match their meaning so the delete and flash handling reads correctly and is not misread later. Behaviour should stay the same.

In the camera_delete branch, the code gets the VideoRecordManager and only acts while `getFrameRate()` is above 0. It then calls `restart()`, updates the time text from `getCurrentDuration()`, reads `getFrameRate()` again and puts that value into a SegmentRemovedEvent. A frame rate makes no sense as a guard for deleting a segment or as the count an event about removed segments carries. The value is plainly the segment count under a misleading accessor name. I am renaming it to `getSegmentCount()` on the recorder. I am keeping the same comparison (> 0) and the same re-read after `restart()` so the event still carries the post-restart value.

The flash handler calls `TuCameraHelper.setFlashMode2`. Alongside the other helper renames (`setExposureCompensation2`, `release2`, `cameraFacing` to `previewRatio`), it becomes `setFlashMode` with the same arguments. Every other caller of the old names, and the VideoRecordManager declaration itself, probably needs updating too, so I will check call sites project-wide. This is a pure rename. A test should confirm that delete is a no-op at zero segments and that the event value equals the count after restart.